The settings fragments wire up preference change listeners by assigning a field named `e`, along with other one-letter fields such as `f`, `h`, `z` and `A`. Nobody reading the code can tell what these fields mean. The physical-buttons screen should say plainly that it attaches a change listener, so the settings code can be read and maintained.

In the physical-buttons fragment, four ListPreferences are set up the same way: `media_button_control`, `media_prev_button_control`, `media_next_button_control` and `uvc_button_control`. Each assigns `listSummaryProvider` to the preference's `e` field and then sets its summary from `getEntry()`. The assignment makes the summary follow the selected entry, but a reader cannot work that out from the name `e`. The field is really the preference's on-change listener, so I'm renaming it `mOnChangeListener`. The behaviour stays exactly the same.

This only works if the preference base class renames the field, and every caller has to follow. So the encoder, video-overlay and main fragments change in the same pass, along with the click listener `f`, the title `h` and the single-line flags `z`/`A`. Other fragments probably assign `e` too, and I still need to check them. `U` on EditTextPreference keeps its name for now. A test should pin down that changing any of the four button-control lists still updates its summary to the newly chosen entry.